The cast controls misbehave in several ways. Touching the song slider without dragging seeks to wherever an earlier drag ended instead of to the thumb's current position. If the binding to the cast service is lost, moving the song or volume slider can crash instead of doing nothing. Play/pause toggling decides what to do from the local player's state rather than the cast's, so tapping the playing cast row may not pause the cast. The collapsed panel height for a hidden mini player is also measured wrongly. All of these should follow the actual cast state.

In the song slider's listener, onStartTrackingTouch records iStartValue from the bar, but iProgressValue is only updated inside onProgressChanged. A touch with no movement never fires onProgressChanged, so onStopTrackingTouch acts on whatever iProgressValue held from the previous drag and seeks back there. Seeding iProgressValue with the start value at touch-down makes a touch without a drag seek to where the thumb sits now. A test should touch the bar again after playback has moved on and expect a position later than the earlier seek.

All three slider callbacks call mCastService.getSong() without checking mCastService itself. The toogle method already guards against a missing service, and after the binder disconnects the field is probably cleared, so these callbacks can hit a null. I'll add the same isset check in front of each getSong() call rather than touching the binder. Then a lost service means the sliders are ignored, and the seek-refusal and volume paths stay as they are while a service is bound. The test should drop the ServiceBinder connection, move both sliders, and check that the volume the cast receiver sees has not changed. The same test can recreate the service. That part depends on CastService clearing mInstance and releasing its media session in onDestroyService, which is being fixed alongside.

toogle chooses its branch from Player.getSingleton(), the local player, while the actions it takes (play, pause) go to mCastService. During a cast the local player's paused, started and playing flags say nothing about the remote session, so the wrong branch runs. I'll ask mCastService for isPaused, isStarted and isPlaying instead. The doc comment has to stop saying that the branch comes from the local Player state. The no-op case stays the same: started but neither playing nor paused does nothing, and the method still always returns false. A test should tap the playing row and expect the cast to end up paused.

For the mini player, when it is GONE the code passes FrameLayout.LayoutParams.MATCH_PARENT as both measure specs. Those are layout-param constants, not MeasureSpec values, so the measured height can't be trusted. I'll measure with the slide panel's width as an EXACTLY spec and an UNSPECIFIED height, which gives the natural height for the available width. If mCastSlide has not been laid out yet its width is probably 0, and that edge case still needs a look.